CurveAnimation still takes its keyframe times as the project's own `collection.IntArrayList`, while the rest of the compose internals already lean on androidx.collection. The key-time list should be an androidx int list. That way callers and tests build keyframe curves with the standard type rather than a one-off wrapper.

Right now CurveAnimation stores `keyTimes` as an `IntArrayList`. It reads `chart.size` for the count in `findKeyIndex`, `easedFraction` and the spline setup, and `chart.get(j)` for each time. `findKeyIndex` also rejects an empty list through `RuntimeHelpersKt`, which already comes from androidx.collection. I am switching the field and the constructor parameter to the read-only `IntList`, so the class takes any int list and not only a mutable one. Every size read becomes `_size`. The `delta <= 0 || delta > chart._size` guard stays as it is, and so does the `key >= chart._size - 1` end-of-segment check.

Callers build the list directly by setting `content` and the count field. So this test, CurveAnimationTest's `keys` helper and the Example file all have to construct a `MutableIntList` and set `_size`. Other callers probably need the same treatment and still want a check. The test should still confirm that a curve with keys {0, 100} is advanced by the scaled frame delta and that completed animations are dropped.